Some names in the simulation code say the wrong thing. The window SFS parser calls the number of sampled populations `number_of_individuals`. The ancient-population setter names its G-to-A deamination parameter as T-to-C. A Javadoc also misspells fastsimcoal2. Readers are misled, so the names and docs should match what the values actually are.

When the window SFS string representation is parsed, the value after the tab in the first line is read into `number_of_individuals`. A comment beside it admits that this is really the number of sampled populations. That count is passed both to the `SFSCHAR_HashMap` constructor and to `getSFSOfStringRepresentation` for each window. The name is simply wrong. Renaming it to `number_of_populations` lets me delete the apologetic comment. Keeping the comment instead would leave a trap for every later reader. Behaviour does not change: the same integer goes to the same calls.

The same kind of fix applies in `Demography.setPopulationIIsAncient`. Its third parameter is named `deamination_T_to_C`, but it is stored through `setG_to_A_deamination`. I rename it to `deamination_G_to_A`, fix its Javadoc, and drop the comment explaining the mismatch. Callers pass it by position, so they are unaffected. The "fastimcoal2" typo in `RunSimulation`'s doc gets corrected too. No test needs to change, though an existing round-trip parse test would confirm nothing broke.